In the playlist manager's expand handling, the local holding the unexpanded playlist's id is called `playlistId1`. The trailing "1" suggests a second id or a copy, which is confusing to anyone reading the error paths. The variable should carry a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the expand branch, the id is read once from `unexpandedPlaylist.id` into `playlistId1`. It is then passed to `broadcastError(null, ...)` in three places: after cancellation sets CANCELLED_EXPANDING, after the later check that `playlistExpander.isCancelled()`, and on the ERROR_EXPANDING path. No second playlist id appears anywhere in this branch, so the numeric suffix says nothing. It just makes readers look for a sibling variable that doesn't exist. I'll rename it to `playlistId` at the declaration and at all three uses. The rest stays as is: the null check that sends `broadcastError(null, null)`, the status values, and the order of `setStatus` and `broadcast` calls.

Before renaming, I still need to confirm that no other local or field named `playlistId` is visible in that scope. A clash would either fail to compile or quietly shadow a field. The sibling classes are getting the same treatment with clearer local names, so this fits that effort. Because the change is a pure rename, behaviour doesn't change. Each error broadcast on the cancelled and failed expansion paths still carries the unexpanded playlist's id.